When a row in the offline POI download list is bound, the download-status icon is hidden in two places, once in each branch of the map-size check. Recycled rows should always start with that icon hidden, whatever the size. Keeping this in one place makes it harder for a later edit to leave a stale icon showing. The offline route list has the same pattern and should match.

Today the row binding in OfflinePoiDownloadListAdapter sets holder.iv_download_status to GONE near the start of the non-zero-size branch, right after making operateLayout and downloadLayout visible and updateLayout invisible. It sets it to GONE again in the zero-size branch, among the lines that clear the progress bar and hide the other layouts. So every path already hides the icon. The only difference is that the rule is written twice, and it depends on each branch remembering it. Since rows are recycled, losing either line would let a status icon from an earlier item show on the wrong row. The non-zero branch probably sets the icon visible again for some download states later on, which is why the reset has to happen before any of that logic.

I'll set the icon to GONE once, just before the size check, and drop both copies inside the branches. Behaviour should not change: nothing between the new spot and the old ones reads the icon. OfflineRouteDownloadListAdapter repeats the same logic on childHolder, so I'll make the same change there. A test should bind a view that currently shows the status icon to a zero-size item and check the icon ends up GONE. It should also check that a non-zero item in a state that shows the icon still shows it.